On the product evaluation screen, a row's star bar can show stars that belong to a different item once rows are recycled while scrolling through an order with many items. Each row should always show its own item's rating, so customers see what will actually be sent.

In initData the adapter attaches an OnRatingChangedListener to the ZzRatingBar. The listener writes the chosen rating into orderDetailArrayModel.description, for example "4" for four stars. Nothing ever pushes that stored value back into the bar. When a RecyclerView row is rebound to another item, the bar keeps whatever stars the previous item had. The user then sees a rating that was never recorded for this item, or loses sight of one that was.

The fix is to set the bar from the model on every bind. If description is null, the item has no rating yet, so I call setRating(0). Otherwise I parse the stored digit string with Integer.parseInt. That is safe only because description holds nothing but the rating digits; that assumption should be checked. I set the rating after registering the listener. If setRating fires the callback, it just writes the same value back. A test should rate every row of a six-item order, submit, and assert that each line's description is "5".